The analytics trackers and the hub that forwards events to them rely on a separate app-local checks helper for null-parameter checks, equality, and the "property not initialized" failure. The standard Kotlin runtime already offers these same checks. We want the analytics code to use the standard Kotlin ones, with the same checks happening in the same places. That gives one well-known set of failure behaviours across the project and stops us maintaining our own copy. Nothing visible should change: the same events, the same parameters, and a failure wherever one happens today.

Right now ServerAnalyticsTracker imports app.tasks.Checks and uses it everywhere. Checks.checkNotNullParameter guards the incoming arguments in trackScreen, trackJob, trackJobApply, trackJobApplyStart, trackConversationOpened, trackConversationPair, trackCompanyProfileView and startTracking. In startTracking, Checks.checkNotNullExpressionValue checks the application context before it goes into the static appContext. When an event is built, Checks.areEqual compares String.valueOf(TokenStore.userId) against the text "null" to decide whether to add user_id. When appContext was never set, Checks.throwUninitializedPropertyAccessException("context") is called, followed by a throw null that the compiler needs. FacebookAnalyticsTracker, NoOpTracker and AnalyticsHub follow the same pattern.

These helpers have the same names and purposes as the ones in kotlin.jvm.internal.Intrinsics. The comments already say the uninitialized path throws UninitializedPropertyAccessException, which is a Kotlin runtime type. That means the project probably has the Kotlin runtime available anyway, and keeping a private look-alike only adds a second place to keep in sync. I plan to switch each call to Intrinsics and keep the same method names, argument order and name strings. Each check stays exactly where it is, so the call sites read the same.

I also considered rewriting the parameter checks as Objects.requireNonNull, or as hand-written if/throw blocks. Either would change the exception messages, and probably the exception types too. It would also leave throwUninitializedPropertyAccessException and areEqual without an obvious replacement. Moving to Intrinsics keeps every call one-to-one. I'm leaving the control flow alone. The throw null after the uninitialized check is still needed, because the compiler doesn't know the call never returns.

I need to compare a few things with what Checks does now. Intrinsics.checkNotNullParameter throws a NullPointerException or an IllegalArgumentException depending on the Kotlin runtime version. Its message names the parameter, so I need to see which of these the Checks version matches. If callers or tests catch a specific type, that difference matters. Intrinsics.areEqual handles nulls on both sides. That makes no difference for the user_id check, because String.valueOf never returns null and a missing id becomes the text "null". checkNotNullExpressionValue still fires only when getApplicationContext returns null. throwUninitializedPropertyAccessException still always throws, so an event sent before startTracking keeps failing rather than being silently dropped.

Besides this file, FacebookAnalyticsTracker, NoOpTracker and AnalyticsHub need the same import and call swaps, along with the remaining files in the analytics package that use Checks. After that, I need to search the whole project for other users of app.tasks.Checks before deciding whether the class can go. I should also confirm that the Kotlin standard library is a real dependency of this module and not just something that comes in through another dependency. Otherwise the build could break when that dependency changes.

Tests should pin down the behaviour that must survive the switch. Passing null to trackScreen, trackJob or trackJobApply should throw, and the message should name the parameter. startTracking with an application should store the application context. An event sent before startTracking should throw UninitializedPropertyAccessException with "context" in the message. A JOB_SAVE event should include user_id when TokenStore.userId is set and leave it out when the id is null. Matching checks in AnalyticsHub.trackScreenView and AnalyticsHub.register would cover the hub side.